Several adapters, tasks and dialogs cast values that already have the target type: freshly constructed item views, generically typed list elements, iterator entries, and an int array length. These casts add noise, draw IDE and lint warnings, and hide the real types. Remove them without changing behaviour.

In SchoolInfoAdapter, the switch on t.getType() builds a SchInfoTimeItemView, SchInfoServiceItemView, SchTeacherRootItemView or SchInfoSituItemView with new, then casts the result to the same class it was just built as. That cast can never fail and does nothing, because the assignment to itemView already relies on each class being assignable to itemView's declared type. Case 6 assigns SchInfoWebView with no cast, so dropping the others also makes the cases read the same. I am keeping the rest as it is: the switch structure, the choice of AppContext.getContext() versus context in each case, and the null returned for unmatched types.

The same pattern shows up elsewhere, so I am fixing it in one pass. HotCityAdapter casts typed list elements to PHotCityEntity and casts a CityItemView to CityItemView. BaseTask and BaseTaskV2 cast the result of a typed Iterator's next() to Map.Entry. ImgSingleDialog casts imageBytes.length, which is already an int, to int. No test can catch a difference here, since the bytecode is the same with or without these casts. A clean compile with the redundant-cast warnings gone is the check.